The Alerter view injector doesn't line up with the rest of the store app. It imports ButterKnife from the old package. It takes its R class from the searchbar widget package instead of the app's own. It calls the finder through single-letter methods that don't say which one looks the view up and which one casts it. Alerter should bind its title, message, cancel and ok views the same way the other injectors in the app are being brought to bind theirs.

Right now Alerter$$ViewInjector imports butterknife.ButterKnife and com.obbedex.store.widget.searchbar.R. Each of the four TextView fields is bound by nesting two calls to finder.a: the inner one looks up the id in source, and the outer one casts the result. The ids are title, message, cancel and ok, and each call carries a label such as "field 'mTitle'". Because both steps share the name a, it is hard to tell them apart. The file also depends on a resource class that belongs to another widget package.

The other injectors are moving to butterknife6.ButterKnife with findRequiredView and castView, so I'm aligning this one to match rather than keeping a special case. I keep the nesting as it is: findRequiredView inside, castView outside, with the same ids and the same failure labels, so error messages don't change. Switching R to com.obbedex.store.R means title, message, cancel and ok probably need to exist there, and I still need to check that. A test should inflate Alerter's layout and confirm all four fields are non-null TextViews. It should also confirm that a missing id fails with the matching field label.